The home screen needs a new slide page: a headline list with pull-to-refresh and an ad banner in its first row. The banner has a pager, a title and an "index/count" indicator. The layout fragment_slide_home and its binding class now exist, but the app's data-binding mapper does not know about them. Inflating that layout through DataBindingUtil will therefore not produce its binding, and the page cannot be shown. Register this layout with the mapper the same way the other home slide layouts are registered, so the new page inflates and binds correctly.

The mapper turns a layout resource id into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. The home layouts take constants from 101 upward, ending with LAYOUT_FRAGMENTSLIDETOPIC at 109. Those constants are handled in the second dispatch method, which checks the view's tag against the expected "layout/<name>_0" string and builds the matching binding. It throws IllegalArgumentException when the tag doesn't match. The sKeys map goes the other way, from tag string to layout id. fragment_slide_home appears in none of these places, so the mapper cannot resolve it and the new page has no binding.

The fix follows the existing pattern. I'll add LAYOUT_FRAGMENTSLIDEHOME = 110 at the end of the home block, just before the "end home constants" marker, and map R.layout.fragment_slide_home to it in the lookup. The home dispatch gets a new case that returns a FragmentSlideHomeBindingImpl when the tag is "layout/fragment_slide_home_0" and throws otherwise, with the same message style as its neighbours. sKeys gets the matching tag entry. I'll also import FragmentSlideHomeBindingImpl. I could append the constant elsewhere in the numbering, but keeping the home layouts together in the 101+ range means they are all handled by the same dispatch method, which is what the comments describe. I still need to check that 110 isn't used by another group and that no range check on the dispatch rejects ids above 109.

The binding itself is new. Its Impl calls mapBindings with 7 views: the root LinearLayout, a TextView, then srl, rv1, rlBanner, vpAD and tvAdTitle. It exposes adIndex, adCount, adTitle and edition as variables with BR ids 103 to 106. Those BR ids probably need to exist in the generated BR class, and the fragment that inflates this layout needs wiring, but both are outside this file. If the layout XML's root tag doesn't match "layout/fragment_slide_home_0" exactly, the new case will throw. I have to keep the string identical in the case and in sKeys.

A test should inflate fragment_slide_home through DataBindingUtil and check that the result is a FragmentSlideHomeBinding with non-null srl, rv1, rlBanner, vpAD and tvAdTitle. It should also check that the mapper's tag lookup for "layout/fragment_slide_home_0" returns R.layout.fragment_slide_home, and that a view carrying the wrong tag for this layout id raises the invalid-tag exception. The existing home slide layouts should keep resolving as before.